The hand-written Parcelable wrappers for our models (Place, NotificationSetting, Url, SongList and others) are built on types and methods with unclear one- or two-letter names, such as a_2, d_2, a, b and c. Nobody can tell from the code what these calls do. They also are not the Parceler runtime's documented API. We want every wrapper to use the library's published identity-collection and wrapper types under their real names. The bytes each wrapper writes to a parcel, and how it reads them back, must stay exactly the same.

Place$$Parcelable implements Parcelable and d_2<Place>. Both CREATOR.createFromParcel and writeToParcel hand a fresh a_2 to the static read and write methods. On the write side, identityMap.b(place) returns an int. If that int is not -1, only the int is written. Otherwise the int from identityMap.a(place) is written, followed by the fields. On the read side, a(identity) checks whether the identity is already known. If it is, b(identity) decides whether to throw the instance-loop ParcelerRuntimeException, and c(identity) returns the stored object. If it is not, a() hands out a key, a(key, place) stores the new instance, the fields are read, and a(identity, place) stores it under its real identity.

The trouble is that nothing in these names says what the calls mean. The name a alone covers four unrelated operations: store an object and return its id, test whether an id is present, hand out a key, and store an object under an id. The name b covers two: look up an object's id, and test whether an id is only reserved. The Parceler runtime has a documented API for exactly this, the ParcelWrapper interface and the IdentityCollection class with getKey, put, containsKey, isReserved, get and reserve. Tying the wrappers to unclear names makes them hard to review and fragile against the library.

I will rename the calls to the documented API and leave the logic alone. I could write a small identity map of our own, or drop identity tracking for flat types like Url, but either would change the parcel layout or the behaviour. Renaming keeps the byte stream identical. The mapping has to be exact:
- a(Object) becomes put(Object).
- a(int, Object) becomes put(int, Object).
- a(int) becomes containsKey.
- a() becomes reserve.
- b(Object) becomes getKey.
- b(int) becomes isReserved.
- c becomes get.

The two put overloads resolve by argument types, so I can swap each call site in place without ambiguity.

A few details must survive the rename. The -1 sentinel check on getKey stays as it is. The loop-detection message stays word for word, spelling included. The order of the reserve call and put(key, place) stays ahead of the Facility reads, because the comment there relies on the instance already being in the map before any Facility is read with the same map. The null-list encoding of -1 and the null timestamp handling are untouched.

Facility$$Parcelable.write and read receive the same identityMap, so their signatures have to move to IdentityCollection at the same time, or Place will not compile. The same rename goes through NotificationSetting, Url, SongList and probably every other wrapper in the model package. I still need to search for any remaining reference to the old types or calls. I also need to confirm that the Parceler version we depend on actually provides these classes with these method signatures.

A test should round-trip a Place through a real Parcel and check that every field is preserved, including:
- a null list stays null;
- an empty list stays empty, not null;
- a null timestamp stays null.

It should also place one Facility instance in two different lists and assert that both lists hold the same object after reading, which pins down that identity sharing still works. It is also worth checking that the marshalled bytes match a parcel produced before the rename.